The status bar item does not fit the widget API its siblings use. Its paint, pointer and height hooks have their own names, so the framework probably never calls them. It reads font height through a style accessor, and it loads its icons through an image-name holder that the rest of the code no longer uses. As a result the status bar may not draw, may not size, and may not react to touch the way the other widgets do. It should behave like the other widgets: drawn, sized and handled through the common hooks.

StatusBarItem extends Event, but its drawing method is paintItem. Its pointer handler is called getLayoutWidth, and its height hook is getContentHeight. These names are unclear and do not match the ones the sibling widgets are moving to. SplashScreen already draws in paint, TextBox is taking on paint and getPreferredHeight, and SplashScreen is taking on handlePointer. If the base class dispatches through those names, which is probably the case, then StatusBarItem's code is never reached. It is dead code, not a set of overrides. The fix is to rename the three methods to the common names, not to add adapters or forward from the old names. The bodies stay the same: the paint logic, the pointer handler that returns 0, and getPreferredHeight delegating to computeHeight.

computeHeight compares the font height with the background image height and writes the larger into barHeight as a side effect. When the two are equal it picks the image height, because the test is a strict greater-than. Today it gets the font height from getStyle(). TextBox already asks getOwner() for sizing data such as getWidth and getScrollBarWidth. So I read the font height from getOwner().getFontHeight() instead, and I still need to check that the owner exposes that method. The four static icons keep loading lazily, only while they are null, but now through the Resources holder in place of ImageNames, to match the other widgets.

Every other Event subclass that uses the old names, or ImageNames, needs the same treatment, or it will break or be silently skipped. A test should check three things. First, the framework actually calls paint on the status bar. Second, getPreferredHeight returns the larger of the owner's font height and the background image height, and barHeight ends up with the same value. Third, handlePointer still returns 0.